Getting an account's available balance always cuts the incoming account argument down to its first field. Callers that send a bare account number, with nothing in field 2, should keep that behaviour. Callers that send a multi-field value lose everything but field 1, so the balance lookup then sees a different argument from the one passed. Only the bare-account case should be trimmed.

In lbl_INITIALISE, _TXN_CODE is first read from field 5 of _ACCT_NUMBER. Then, with no condition, _ACCT_NUMBER is overwritten with its first field. That makes the trim the normal path for every caller. So a caller whose argument really has a second field, probably a composite key the later lookup depends on, loses it before the rest of the routine runs. The order still matters: field 5 has to be read before any trimming, and that stays as it is. I only reword the comment so it no longer says "the next line" always cuts the value.

The fix is to do the trim only when field 2 is empty. I test field 2 rather than field 5 because a value with only a transaction code in field 5 may still need the trim. A trim on a value with no delimiters gives the same value back, so bare account numbers behave as before. The risky case is a value that has data in field 5 but an empty field 2. It still gets trimmed, which I think is right, but later code that reads _ACCT_NUMBER still needs a look to confirm it accepts the untrimmed multi-field form.

Tests should cover three cases: a plain account number stays unchanged, a value with an empty field 2 is cut to field 1, and a value with a non-empty field 2 is kept whole. In every case _TXN_CODE must come from field 5.